The notification settings test only covers the failure path of the "localize me" button on the map. With no position known, it checks that the "No GPS position yet." toast appears and goes no further. Nothing checks that a known device location is actually used and that its latitude reaches the saved alert configuration once the user confirms. That location-to-server path should be covered so a regression in it gets caught.

Today the notification settings test clicks notification_map_localize_button with no location available. It asserts, through ShadowToast, that the "No GPS position yet." message appears. It then adjusts the distance seekbar and categories, confirms, waits for the screen to finish, and checks alertDistanceKm and categoryIds on the stored config. So the happy path of localization, where a position exists and gets applied to the map and then to the saved settings, is never exercised. I want the test to supply a real position instead. I build a Location from the "gps" provider at 45.76, 4.83. I record it with Preferences.recordUserLocalization on the app and start LocationService before clicking the button. Seeding the position through the app's own preference and service entry points is probably closer to what the button reads than pushing a fix through a shadowed LocationManager, though I still need to confirm which source the button actually consults.

Once a position exists, the toast no longer applies, so I drop that assertion and the ShadowToast import. After confirm(), I add a check that config.locLatitude equals 45.76 within 0.001. The tolerance covers floating-point rounding and any rounding on the way to the stub server. I leave longitude unasserted for now. The existing distance and category assertions stay, so the test still pins down that localizing does not disturb the other settings saved alongside it.